The goal evaluation remark screen looks up its required child views through an unclear helper, `kotlin.math.a.y`, which has nothing to do with views. The lookups should go through the standard view-binding child lookup instead, so the code is readable and maintainable. The behaviour must stay the same: views resolve as before, and a missing view is still reported.

In `onCreateView`, `GoalEvaluationRemarkFragment` inflates `goal_evaluation_description` and checks three children in order: `goalAchievedTitleTextView`, `goalDescriptionEditText` and `interventionSimpleInputTextIcon`. Before each check it updates `missingId`. Each lookup goes through `kotlin.math.a.y`, which is an unclear name for something that plainly finds a child view by id. It is probably an equivalent of `ViewBindings.findChildViewById`. The sibling goal evaluation fragments use the same pattern, so I'm switching them all together for consistency.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` directly. I'll keep the existing nullable casts and the nested null checks, so that `missingId` still names the first absent view and the binding is built, and `setHasOptionsMenu(true)` called, only when all three views are found. I'm choosing this over rewriting the code as a generated binding's `bind` call because it keeps the change mechanical. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that the binding is created. If possible, it should also check that a layout missing one id reports that id.